The table-layout code is cluttered with explicit float casts that Java's numeric promotion already makes unnecessary, and they draw "redundant cast" warnings. I want them gone across the UI classes so positioning code reads cleanly, with every table, star, planet and bar landing exactly where it does today.

In the holder, non-bingo tables stack in one column, each placed at y minus the screen height times SLIDE_Y times its index. The index j is cast to float before the multiply. The expression is evaluated left to right, so Gdx.graphics.getHeight()*SLIDE_Y is already a float if SLIDE_Y is a float, which it probably is. I still need to check its declaration. If so, j is promoted anyway and the cast is noise. Dropping it gives the same offsets. For j of 0 the table stays at y, and each later one sits a full slide lower.

The offset appears twice, once when the matrices are built and again in the repositioning loop. Both must change together so creation and later layout keep agreeing. The bingo branch is untouched. A test should check that the non-bingo matrix positions from construction and from repositioning match the old values for several indices.